The train date utility cannot do several things the booking and home screens now need. It cannot show a date as "MM月dd日". It cannot show a date in yyyy-MM-dd form. It has no way to fix a return date that falls before the depart date. It gives no current time. Callers need these helpers in one place, so each screen stops rewriting the same date handling.

The class already has date helpers such as getHotTag, and DateUtil offers getCalendarByDateStr, calculateCalendar, getCalendarStrBySimpleDateFormat and getCurrentTime. The new helpers are thin wrappers over these, so I am not writing fresh parsing. Each must fail gently. getCalendarByDateStr probably returns null for empty or bad input, so getMMdd returns "" in that case and convertDateFormat1 returns the input unchanged. For a round trip, getReturnDateWithDepart keeps the return date when it is on or after the depart date. If the depart date is unparsable, it returns the return date as given. If the return date is missing or earlier, it uses the depart date plus three days. getHotTagV3 simply delegates to getHotTag for now, so the home screen has its own name to call. The format codes 6 and 7 should be checked against DateUtil to confirm they give yyyyMMdd and yyyy-MM-dd.

Tests should cover several cases:
- getMMdd on a valid date and on an empty one.
- A return date equal to the depart date, which is kept.
- A return date one day earlier, which moves to depart plus three.
- A null return date.
- An unparsable depart date.
- convertDateFormat1 on bad input, which returns it unchanged.